The details screen reads whether the title is in the library straight from the item-state repository, apart from the screen's own state. The library mark should come from the screen state instead, with a refreshing flag while a library change is read. That way the mark and the screen agree.

Right now DetailLibraryFlows keeps a private ids flow, the shown title's id and type taken from WatchedItemFlow variant 0. isInLibrary flatMapLatests that straight into itemStateRepository.observeItemState. So the library mark lives outside DetailUiState. Meanwhile isLoaded and isRefreshing sit in the state, documented only as settings switches. I want the state to own the mark. I'll make ids public so the view model can start two LatestFlowCollector jobs on library.ids. Kind 0 sets isLoaded as "in the library" and kind 1 sets isRefreshing while a change is read. isInLibrary then simply maps uiState to isLoaded. A second repository subscription next to the collectors would let the two drift apart.

I'll launch these collectors beside the PlaybackCollector ones in init. The DetailUiState doc should describe the new meaning of both fields. I also need to check that nothing else still reads isLoaded as a settings switch. A test should pin down three things. isLoaded follows the library state as the ids change from the route's to the meta's. isRefreshing rises while a change is being read and then clears. isInLibrary follows isLoaded.